The detail screen binding still refers to a view field called starIcon, while the generated base binding now names that view favoriteIcon. Because of this mismatch, the house detail binding no longer compiles. The binding class should use the current field name, so the favorite button keeps its tag cleared and keeps its click listener.

HouseDetailBinding7 extends HouseDetailNewBinding and touches the favorite button in two places. In the constructor it clears the button's tag next to shareIcon and scrollView. In executeBindings, under the 0x18 dirty-flag check, it sets the second click listener on the button, right after shareIcon gets the first. Both places use this.starIcon. The view behind that field is now exposed as favoriteIcon, probably because the layout id changed. Other bindings have the same kind of field-name shift (layoutFir, llMapListOne, rlTitle and so on), so this looks like a wider sweep over binding subclasses.

The fix is to point both references at favoriteIcon and change nothing else. The listener pairing (share gets listener, favorite gets listener1), the flag mask and the tag clearing all stay the same. I could add a starIcon alias in the base class, but that would hide the mismatch instead of fixing it. I still need to search for any other starIcon uses in this class or its subclasses. A test should inflate the detail screen and check that tapping the favorite icon runs the second listener and that its tag is null after binding.